In the alerts/news activity, destroyed instances stay registered as listeners on the shared data-access singleton. After the user confirms deleting all alerts, the activity relaunches itself but leaves the old instance open underneath. This means stale callbacks arrive on dead activities and there is an extra screen on the back stack. Both should go away.

AlertasNoticiasActivity implements AccesoDatos.interfaceOyente. AccesoDatos is reached through dameInstancia_AccesoDatos, which is probably a process-wide singleton, so any activity added as a listener stays referenced after it is gone. Today onDestroy only tears down the banner and interstitial views and never unregisters the activity. The fix is to call borra_Oyente(this) there. I'm choosing onDestroy over onPause because results that arrive while the screen is merely in the background should still be delivered. The same leak exists in DetalleActivity, ListadoActivity, SplashActivity and PortadaActivity, so each of those gets the same onDestroy call.

The delete-confirmation handler clears the alert preferences and starts a new AlertasNoticiasActivity, and its comment says the current instance is deliberately left running. That leaves a stale copy on the back stack, so I add finish() after startActivity and update the comment to match. A test should check two things. First, pressing back after deleting does not show the old list. Second, after rotating or closing the screen, the data-access layer no longer holds the destroyed activity.